The screen actions on the CRM main screen, such as rescheduling a reminder or logging an unanswered call, write to the backend but then have no shared way to refresh what the screen shows. The dashboard loader takes a nullable error state, while these actions carry a plain, non-null status message, so they cannot hand it over. When loading fails, the error banner needs a short, readable Portuguese message. After every write, all lists on the main screen should reload the same way, and this path should be reachable from tests.

Today `DashboardDataLoader.load()` starts every fetch at once inside `coroutineScope`: leads, all leads, pending leads, the current profile (with "" when missing), properties, and the team paired with its members. When a lead is selected it also loads that lead, its interaction history, its sales and its pending negotiation, each turned into null on failure with `getOrNull()`. It then awaits each one and writes the results into the states it was given. `myLeadsState` gets the leads owned by `userId` whose status has reminders enabled, and a failed all-leads request becomes an empty list. The loader is only reachable by building it by hand with a long list of arguments.

The need comes from the action classes, `ReminderRescheduleLambda` and `NoAnswerAttemptLambda`. They hold every repository and state the loader needs, and their status message is a `MutableState<String>`. To reload after a write they need one call that takes those values in their own order and runs `load()`. That does not work while `errorState` is `MutableState<String?>`, because the status message is not nullable. So I am narrowing `errorState` to `MutableState<String>`. Anywhere the loader clears the error by setting null, or reads it as nullable, probably has to change to an empty string, and I need to look at the error path between the awaits for that.

I will add a top-level suspend function that takes the action's arguments and forwards them to the constructor. The mapping is positional, and several parameter names on the wrapper read oddly against their types. For example, a `PlanRepository` is named `propertyRepository`, and the `status` string lands in the `userId` slot. I will check each position against the constructor, because a type match alone does not catch two `MutableState<List<Lead>>` values swapped between my-leads, pending and filtered. I am keeping the loader class as it is and not folding its logic into the wrapper, so the existing constructor callers keep working.

For the banner text I will add `describeError`. It prefixes "Erro ao carregar dados: " to the first line of the exception message, cut to 100 characters, and uses "verifique a conexão." when there is no message. A multi-line stack-like message then cannot flood the banner. An empty message gives an empty tail, not the fallback, and I accept that.

Each async body becomes a small named fetcher: `LeadsFetcher`, `AllLeadsFetcher`, `StatusTextFetcher`, `TeamWithMembersFetcher` and the lead-specific ones. Some are invoked with the scope and some without. I need to confirm they keep the current semantics: the profile defaults to "", the team-less case yields an empty member list, and the per-lead lookups return null on failure so the `?: emptyList()` fallbacks still apply. The reminder check moves from `ReminderStatuses` to `ContactForm.isReminderEnabled`, and the filter's meaning must stay the same. The action classes become `internal` so the screen and tests can reach them, and the no-answer action stops taking its unclear `filter` argument.

Tests should pin down a few things. After a reschedule or a no-answer action with snooze, the lead lists, the pending list and the my-leads list are reloaded. My-leads keeps only the current user's leads with reminder-enabled statuses. With no lead selected, history, sales and negotiations end up empty. A failed all-leads request gives an empty my-leads list, not stale data. `describeError` gives the prefixed first line cut to 100 characters, and the fallback text when the message is null.